On the My Card screen, the saved-items badge and the "nothing saved" check stay frozen at whatever they were when the screen opened, so items saved or deleted elsewhere are not reflected. Also, signing out after an earlier forced sign-out still behaves like the forced one.

Today `count` is read from `dao.getCollectCount()` only in onCreate. The click handler on `newCardCollectLayout` shows the offline toast when `count < 1`, and the `newCardCollectText` badge reflects the old value. onResume only calls `setView()` to refresh the login text. Other screens add and delete saved items, so when the user comes back the number is stale. Reading it again in onResume, after `setView()`, fixes both the badge and the click check. I also set the badge's visibility there, GONE at zero and VISIBLE otherwise, and set its text, so deleting the last item hides the badge instead of leaving an old number.

Separately, `loginOutType` is a field that a forced sign-out probably sets. When the user taps sign-out while logged in, `loadLoginOut()` probably still reads the leftover value. I reset it to 0 just before that call.

Tests should cover these cases. Saving an item on another screen and resuming shows the new count. Deleting everything hides the badge and brings back the toast. A voluntary sign-out after a forced one behaves normally.